The translation history rows are bound through holder fields whose names say nothing true about what they hold. The field called the English meaning view shows the source text, the Hindi meaning view shows the target language, the grammar view shows the target text, and the favourite, delete and edit icon fields hold the save, share and copy buttons. This makes the adapter hard to read and easy to miswire. The holder's fields are being renamed across the project, and the adapter has to use the new names. Every row must still show and behave exactly as it does now.

In the adapter, the translation branch of onCreateViewHolder inflates item_history_row. It fills a TranslationViewHolder by looking up R.id.lang1, str1, lang2 and str2 as TextViews, and R.id.delete, sharet and copyq as ImageViews. The binding branch casts the entry to model.TranslationEntry. It writes sourceLanguage, sourceText, targetLanguage and targetText into those four text views. It also attaches SaveNoteListener, ShareTranslationListener and CopyTranslationListener to the three icons. The holder fields carry dictionary-style names such as englishMeaningView, hindiMeaningView, grammarView, favoriteIcon, deleteIcon and editIcon, which do not fit this data. There is even a comment warning that the listener field names do not match the layout buttons.

The holder's fields become functionalView, hindiTranslationView and engSymbolView for the text views, and saveIcon, shareIcon and copyIcon for the buttons. The adapter has to follow in both places it touches them: the findViewById assignments and the setText/setOnClickListener calls. The same sweep renames fields and view ids in other classes too, for example inputText/resultText on TextLangaugeActivity and the btn-prefixed ids in Read and Speak. So this is part of a wider naming pass, not a local fix. Another option would be to leave the holder alone and only add comments. That keeps the confusion the existing comment already has to explain, so renaming at the source is better.

I need to keep the wiring exactly as it is. wordView still comes from lang1, and the three text fields still map to str1, lang2 and str2 in the same order. The save listener still sits on R.id.delete, share on sharet, and copy on copyq. The index i passed to SaveNoteListener stays unchanged. The listener classes probably read the holder's fields themselves, for example to get text to share or copy. So they, and the TranslationViewHolder declaration, need a look to make sure they use the new names too. The comment about mismatched listener field names still talks about favourite, delete and edit fields, so it probably needs rewording once the names change.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old field names. A test or manual run should pin down the behaviour. A history row should show the source language, source text, target language and target text in the same slots as before. The button on R.id.delete should still save the note for the right position, and share and copy should still act on that row's translation.